The repository has two implementations of active-network detection: private Kotlin functions for API 23+ and older devices, and a Java coroutine class for each path. The Java classes are never called. The API 23+ one is also written against types with unclear names instead of the standard Kotlin and kotlinx coroutine types, and against a services holder the repository no longer has, so it cannot build against the real project. I want one implementation, the Java classes, compiling against the standard runtime and actually used by the repository. The network type and VPN flag, including the empty-type fallback on any failure, should stay as they are.

The API 23+ class currently declares itself with types whose names are unclear: a `Fb.i` base, an `Nb.e_2` interface, `Db.d_2` for the continuation, `Yb.A_2` for the scope, `zb.h_2` for the pair and `zb.j_2` for the failure check. It reads `wrapper.context` off a `SystemServiceAccess`. The repository's `systemServices` is a `DeviceServices`, so this class cannot compile against it. The legacy sibling also uses oddly named packages, such as `Coroutines.Continuation` and `stdlib.ResultFailure`. Meanwhile `AutoDataRepositoryImpl` ignores both classes. It runs its own private `getNetworkForApi23` and `getNetworkLegacy` inside `withContext` lambdas, so the lookup logic exists twice.

I'm keeping the Java classes as the single source and dropping the Kotlin duplicates. Each class is already a two-argument suspend lambda: `create` copies the scope, and `invoke` calls `invokeSuspend(Unit.INSTANCE)`. The repository can therefore hand an instance to `withContext` on the provided dispatcher. The other option is to keep the Kotlin functions and delete the Java classes. I'm not doing that because the Java code carries the documented fallback rules in its comments, and the Room DAO is moving in the same direction, replacing its inline lambda with `DeleteSessionCallable`.

The port is mostly mechanical, with four type mappings:
- `SuspendLambda` with `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`
- `ResultKt.throwOnFailure` at entry and `ResultKt.createFailure(t)` in the catch
- `Result.Failure` for the failure check
- `Pair.getFirst()` and `getSecond()` instead of field reads

For Java to reach the repository's members, `systemServices` needs `@JvmField`, because otherwise it is an internal Kotlin property behind a mangled getter. The context on `DeviceServices` is a Kotlin property, so Java calls `getContext()`. `getNetworkType` in the companion probably needs `@JvmStatic`, since the cellular branch most likely calls it. I'll also drop the now unused `NetworkCapabilities` import from the repository. `DeleteSessionCallable` moves from `r_2` to `Callable<Unit>` in the same pass.

I must check that behaviour matches what the Kotlin versions returned. A service that isn't a `ConnectivityManager` yields an empty type with a null VPN flag. Any `Throwable`, for instance a `SecurityException` from the connectivity calls, becomes a failure result and maps to `NetworkData("", null)`. When capabilities are null, the Java path builds its result from a value named `none` with a null flag. The Kotlin version returned an empty type there, so I need to confirm that `none` is the empty string. The comment says a null VPN flag means "unknown" rather than false, and that distinction must survive. In the legacy path, only an exception gives `("", null)`, while having no network gives `"CELL"` and `false`.

The `invokeSuspend` body never suspends and `l = {}` is empty, so `COROUTINE_SUSPENDED` is never returned. Keeping the `DebugMetadata` strings pointing at `getNetworkForApi23$2` and `getNetworkForLessApi23$2` is harmless.

Tests should run with permission granted on both branches. On API 23+:
- Wi-Fi capabilities give `"WIFI"`, with the VPN flag matching the transport.
- Null capabilities give an empty type and a null flag.
- A `getSystemService` that throws gives `("", null)`.

On the legacy path, no active network info gives `("CELL", false)` and a thrown exception gives `("", null)`. Without permission, the result is `NetworkData("", null)`. For the DAO, a throwing delete adapter should leave the transaction unmarked and therefore rolled back.